The settings screen's lifecycle and listener overrides use meaningless parameter names: `paramList`, `paramBundle` and a bare `s` for the changed preference key. This makes the code harder to read, and it hides what each value is, especially in the shared-preference change handler where the key decides which service or notification is started. Please rename these to the conventional, self-describing names without changing any behaviour.

In `SettingsActivity`, `onBuildHeaders` takes a list called `paramList` and passes it to `loadHeadersFromResource` when the activity is not in single-pane mode. `onCreate` takes `paramBundle` and hands it to the superclass before registering itself as a shared-preference listener. `onSharedPreferenceChanged` receives the changed key as `s`. It compares that key against "enable_shake_activation" to start or stop `ShakeTriggerService`, and against "jwear_persistent" to message the wearable and send a greeting notification. None of these names says what the value is. The framework documentation calls them `target`, `savedInstanceState` and `key`, so I'll use those. Anyone reading the code next to the Android docs will then see matching names.

This is a pure rename. Every use of each parameter inside its method has to change in step. In `onSharedPreferenceChanged`, that covers the equality checks, the `getBoolean` lookups and the null guard on the jwear branch. I leave the logic alone: the `equals` on a literal for the shake key, the explicit null check for the jwear key, and the `false` defaults. Parameter names are not part of a Java override's signature, so the `@Override` annotations still bind and no callers need to change. Other files in the same change probably get similar cleanups, but nothing here depends on them.

No new test is really needed. If one exists or gets written, it should confirm that toggling "enable_shake_activation" still starts and stops the shake service, and that turning "jwear_persistent" on still triggers the wearable message and the greeting.